When the event window opens, the first load sometimes extends the list instead of replacing it, or asks for the wrong page. The first request after init should always ask for page 1 and replace the list, so events show correctly from the start.

The base constructor runs init before field initializers. So any assignment init makes to pageNumber, for example when loadEvents advances it after a result, is wiped when the subclass initializer `pageNumber = 1` runs afterward. The starting value of 1 is only set after init has already run and loadEvents has been called. That means the first request depends on a value init never set, and the page logic after it is out of step. Moving the reset to a later point would not help, because init is where loading starts.

My fix is to drop the initializer and set pageNumber to 1 inside init, just before loadEvents. I will update the field comment to say why. I'll keep the other fields unchanged. I still need to check whether host and eventAdapter face the same problem, since init calls host.pushWindow through a click listener. A test should open the window and check that the first request asks for page 1 and that its result replaces the adapter contents. It should also check that a later page appends and that pageNumber is not reset by construction ordering.